In a multiple-choice exam question whose reference answer is ABC, choosing A and C should earn partial credit, the same as AB or BC. Today it scores as wholly wrong. Separately, leaving the exam screen just after opening the answer analysis can crash the app, because the delayed scroll runs after the page is gone. Opening the exam with no server reachable should simply close the screen. Both need regression tests.

In ExamFm, judgePartRight tests partial credit with std_answer.contains(user_answer). That is a substring check, so "AC" against "ABC" fails even though both letters are correct. The comment in the code even says so. I'll change the check so every character of the user's answer must appear in the reference. The other conditions stay: multiScore non-zero, type_id "1", a non-empty answer, and an answer that differs from the reference. In the existing ExamTest case I'll tap 资金数额 and 利率 instead of 资金数额 and 发生时间, so the test picks a non-contiguous pair. The expected score stays 2 × 0.5 = 1, and right_ids stays "3". I'll update the assertion message so it says AC of ABC. One edge case: the letter check ignores duplicate letters and order. That is fine for single-letter option ids.

The analysis panel posts a scroll with a 400 ms delay, and inside it view?.findViewById(...)!! forces a non-null value. If the activity is destroyed before the scroll runs, view is null and the forced unwrap throws. I'll make it a safe call so the scroll just does nothing. The new test taps parsing_cl, then destroys the activity and idles past the delay. It also stops the backend and relaunches to check that the screen finishes rather than hanging. Afterwards it restarts the server on 8077 in a finally block, so later tests still have it.